Index and constraint DDL handed to the index threads can currently execute in any order, since each thread runs its DDL as soon as it picks it up. A foreign key can therefore run before the primary or unique key it references exists, and it fails. The DDLs should execute strictly in the order they were handed over, so that constraints always find their referenced keys.

Today setIndexDdl just stores the string in the volatile m_strIndexDdl, and the run loop calls createObject(ddl) as soon as it sees one. With several IndexThread instances working in parallel, nothing ties execution order to hand-off order. A foreign key handed over after its referenced key can still run first on another thread and fail. I considered funnelling all DDL through a single thread, but that drops the existing thread structure. Instead I give each hand-off a sequence number. A static lock object and two static counters are shared by all instances. setIndexDdl takes the next handed number under the lock and stores it as this thread's ticket. Before running, a thread waits on the lock until the done count equals its ticket, then runs createObject.

The done count must advance no matter what happens. So the increment and notifyAll go in a finally block, which also covers an interrupted wait. Otherwise one failure would block every later thread. An interrupt is logged and the DDL is skipped, but the count still moves on. The existing rule that a DDL handed over before a stop still runs stays as it is. A test should hand DDLs to several threads, with the first one delayed, and check they finish in hand-off order, including when one DDL throws.